The on-the-way card model names its fields inconsistently with its sources. The config exposes `disclaimers`, but the model calls it `disclaimer`, and the card PIN is passed as `pin` rather than `cardPin`. Align the names so the model reads the same as the data it comes from.

OnTheWayMapper builds the on-the-way UI model in two places. One builds it from onTheWayConfiguration and passes a card PIN. The other builds it from replacementOnTheWayModel with no PIN. Both copy a `disclaimers` source property into a parameter named `disclaimer`, and the first passes `cardPin` into a parameter named `pin`. The singular name suggests a single disclaimer when it is probably a collection. `pin` also differs from the `cardPin` variable, so anyone moving between layers has to translate names. I'm renaming the model's constructor parameters to `disclaimers` and `cardPin` rather than adding aliases or renaming the sources, because the source names are already the clearer ones.

The model class's constructor parameters have to be renamed alongside this file. Every other place that constructs it or reads `disclaimer` or `pin`, such as composables, view models and previews, still needs a look, or the build will break. Since these are named arguments, the compiler should flag any caller I miss. A mapper test should check that disclaimers and cardPin are carried over unchanged from each source. It should also check that the replacement path, which passes no PIN, still produces the model's default.